Each screen test class carries its own private copies of the same small helpers: waiting for a view to appear, clicking by id, typing into a field, counting list rows, and seeding an app version on the fake server. The copies have drifted in name and behaviour, so the same step reads differently from one test class to the next, and fixing a helper in one place leaves the others unchanged. The account tests should use one shared set of helpers from the common screen test base, with their assertions unchanged, and no private duplicates left.

Today the account test class defines its own private helpers at the bottom. `view(Activity, id)` waits until `findViewById` returns something and then returns it. `click(Activity, id)` goes through that wait, while `click(View, id)` calls `performClick` on the child straight away. `type` has the same two forms, casting to `EditText`. The version check test also builds a `JsonObject` by hand (code 2, name "1.1", force false, a file name and notes) and adds it to the `versions` table while holding a lock on `server.db`. Other test classes have their own versions of these. The order tests use `tap` and `confirm` and count rows by activity and id, and the statistics tests keep a private `text`. So the same steps carry different names in each class.

The base test class is already where starting activities and `waitUntil` live, so I am moving the shared helpers there. In this class I delete all five private methods and the now unused `EditText` import. The lookups that wait become `waitForView(activity, id)`, a name that says it waits, which `view` did not. The register form, which found views on a dialog root and clicked them inline, now uses `click(v, id)` to match how it already uses `type(v, id, ...)`. The base class therefore needs a `View`-rooted `click` and `type` next to the `Activity` ones, and both forms must behave as the removed private versions did. I will confirm they exist there before removing anything here.

The blacklist check currently reads `rv.getAdapter().getItemCount()`. I am switching it to a shared `count(rv)`, which the order tests also call on a `RecyclerView`. I still need to check whether `count` counts adapter items or laid out children. The expected value is 10 here, and if the two ever differ the assertion would change meaning. If `count` turns out to count children, I will keep the adapter call.

The version test gets `addVersion(2, false, new byte[]{1})`. The hand-built row has code 2 and force false, and those match. But the helper probably derives the name and file fields itself and may write the bytes as the apk on the server. This test only waits for the "UPDATE" dialog, so whatever name or file the helper picks should not matter, as long as the locking on `server.db` is kept inside the helper. Another test that does need the file bytes can use the same call.

There are edge cases. `click` on an `Activity` has to keep waiting for the view. Settings and other screens build parts of their layout late, and without the wait the clicks would hit null. The `View` form cannot usefully wait, because the root is already inflated. The two `startNext()` calls for the main screen now wait for `tab_work` through `waitForView`, just as `view` did. `startNext()` still returns an `Activity`, since the base class keeps it as a wrapper over the new controller method, so nothing changes for callers here. The `sp` helper stays private because it is specific to these tests.

No test behaviour should change, so the check is that every test in this class still passes as written: login tabs, position-restricted tabs, registration toasts and the owner record, upload records with three rows, ten blacklist entries, and the optional update dialog. I will also make sure no other class still declares a private helper with the same signature as the shared ones, because it would hide the shared version and bring the drift back.